Restoring the crypto backup reports success even when the login with the restored PKCS#12 fails or a user account service call throws. In those cases the restore still goes on to write the serial, name and URI to settings, and they may be null. I want a failed login or a failed service call to abort the restore and report failure before anything is written to settings. Otherwise the user is left with a broken account while being told the restore worked.

Right now the restore method logs out, builds the PKCS#12 and calls Login with "SOFT" and newPass_. After that it reads the logged-in certificate and asks the service for the serial, name and URI. It only logs ret_login and never checks it. If the inner RemoteException fires while serialId and friends are being fetched, or the outer one fires around logout and login, the catch blocks print the stack trace and fall through. serialId, name and uri can then still be null when they are written to settings further down. After that the method moves the listener to the next container and returns true no matter what happened.

The fix is to stop early. If ret_login is not 0, return false straight away. Both RemoteException handlers should also return false after printing the trace. Returning from inside the try blocks keeps the settings writes and the stateListener_.moveToNextContainer call from ever running on a failed path. I am treating 0 as the success code for Login, and that assumption needs checking against the service. The logout result is still only logged, because a failed logout before a fresh login shouldn't block the restore. The comments that described the old lenient behaviour need rewriting to match.

One thing to check is whether callers handle false properly, and whether the listener expects a call even on failure. As written, the failure paths skip moveToNextContainer. Tests should stub the user account service. A nonzero login result should give false with settings untouched. A RemoteException from getSerialFromDN should give false with settings untouched. A normal login should still write the values and return true.